On the home screen, an operation module whose normal card arrives from the server with an empty segment list breaks the screen. Binding the card into the operation row, and clicking it, assume at least one segment exists. The same module mishandles web cards: a link that carries its own query string is cut short when it is opened. A normal card with no segments should be shown without a cover, title or status icon, and clicking it should do nothing harmful. Web cards should open their full link.

In the adapter's convert, a CARD_TYPE_NORMAL item takes its cover from item.card?.cardSegmentList?.get(0)?.largeCover. The title for cards after the first and the tv_status visibility also read get(0). The safe-call chain only guards a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception, so a card with no segments takes down binding. The click handler in the view holder has the same get(0) and it[0] pattern, and its comment even claims a segment must exist.

I'll switch every one of these reads to firstOrNull(). The existing null-tolerant paths then cover the empty case. The cover URL becomes null, so setCover and the Coil path for the first item must accept null, which probably they already do, since a null list gave null before. The title becomes null, and the status icon stays GONE because null is not equal to 1. I could add an explicit isEmpty guard around each block instead, but firstOrNull keeps the chains as they are and matches the null-list behaviour. In the holder, both the secondary-page branch and the one-key-play branch then simply skip. Tracking code outside those blocks still runs.

In the holder, the route strings interpolate netUrl, title and playSource raw. A link containing & or ? is split by the router, so I'll wrap each in Uri.encode. Tests should bind and click a normal card with an empty segment list without crashing. They should also click an H5 card whose link has several query parameters and check that the started activity's "url" extra equals the whole link.